The app checkbox component's root container is still typed as a FrameLayout in its generated binding class. The layout's root has become a ConstraintLayout, so the checkbox, label and divider need constraint-based positioning. The binding has to match, otherwise inflating the component fails with a cast error.

AppCheckboxBindingImpl currently declares mboundView0 as a FrameLayout. It casts bindings[0] to FrameLayout in the constructor, clears its tag, and sets the root tag. The other bound views (the AppCompatTextView at index 2 and the View at index 3) are passed to the superclass unchanged. If the root element in the layout XML is a ConstraintLayout, that cast throws a ClassCastException at inflation. The field type and the cast both have to follow the new root type.

I keep the change narrow. I swap the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout and retype the field and the cast. Nothing else in the binding depends on the root's type. The build probably needs the constraintlayout dependency, which I still need to confirm. A test should inflate the checkbox binding and check that getRoot() is a ConstraintLayout and that the text view and divider still bind.